The factory that builds our GraphQL client is written against the Apollo builder's internal fields and a private-looking cache package: it assigns a cache factory and puts scalar adapters straight into a map on the builder. That does not match the public Apollo Android API we depend on, so this provider won't compile or wire up correctly against the library. The ApolloClient should be configured only through the library's public builder API, with its HTTP cache store and the DATETIME and ID scalar adapters set the same way as now. Login, token refresh and caching should keep working.

Today the default branch of the factory's switch gets an OkHttpClient, a cache store, the session store, a token refresher and an auth header interceptor from its dependencies. It adds the interceptor and a TokenAuthenticator to the OkHttp builder, then builds an ApolloClient. That last part is where things go wrong. It creates the builder with a no-arg constructor, sets a public `cacheFactory` field to a `CacheFactory` wrapping a `CacheStore`, and calls `put` on a `customTypeAdapters` map. These fields and the `apollo.cache` package do not belong to the public Apollo Android surface. The `com.apollographql.apollo` client exposes a static `ApolloClient.builder()`, `httpCache(...)` taking an `ApolloHttpCache` built from an `HttpCacheStore`, and `addCustomTypeAdapter(...)`.

So I'll switch the construction to those calls. I'll cast the second dependency to `HttpCacheStore` and wrap it in `ApolloHttpCache`. The server URL and the OkHttp client set-up stay as they are. The adapter registrations stay in the same order with the same adapters. I won't try to keep the field-poking style behind a shim. Doing that would hide the mismatch instead of fixing it, and the comment that cache and client must be set before `build()` still holds with the fluent calls.

Other code has to change too. Whatever provides the second dependency must now supply an `HttpCacheStore`, probably a disk-backed store from the apollo-http-cache artifact, so that binding and the build dependencies need a look. A wrong type there would only fail at the cast when the client is built. `DateTimeAdapter` and `IdAdapter` must implement the library's `CustomTypeAdapter`, and `CustomType` must implement its `ScalarType`, or `addCustomTypeAdapter` won't accept them. A test should build the client through the factory with a real or fake `HttpCacheStore`. It should check that this succeeds, that the HTTP cache is attached, and that a DATETIME field and an ID field in a response go through the registered adapters.